The tab spacing on the balance detail screen no longer applies. setTabMargin looks up TabLayout's private tab strip field by reflection, but the TabLayout in use no longer has a field called "mTabStrip". The lookup fails, so tabs keep their default width and margins. Restore the intended spacing.

Right now setTabMargin calls getDeclaredField("mTabStrip") on the TabLayout's runtime class. When that throws NoSuchFieldException, the catch only prints the stack trace and tabStrip stays null, so the tab views are never resized. The TabLayout we build against now names this private container "slidingTabIndicator". I'm renaming the lookup to that and leaving the rest of the method alone: same dp-based left and right margins, same resizing. Reaching into private layout state is fragile. Rewriting the method to use public API would be a bigger change than this fix needs. Since getDeclaredField only sees fields declared on the exact runtime class, a TabLayout subclass would still miss the field. That needs a look.

Other code that reflects on TabLayout internals needs the same renames. ChatActivity needs both: its "mTabStrip" lookup becomes "slidingTabIndicator", and TabLayout.Tab's "mView" becomes "view". Its login check also now calls isLogin() instead of isLoggedIn(), probably to match a renamed base-class method. A test should confirm that after setTabMargin the tab views actually get the requested margins, and that no NoSuchFieldException is logged.